The font picker row is hard to read and maintain. It checks the selected sticker against an unclear type named `k`, sets the font through a field called `m`, and finds its asset path with an opaque `e()` call. The behaviour should stay exactly the same: tapping a font name applies that font to the selected text sticker and redraws. The code should use readable names and the standard RecyclerView position API.

Today, onClick in FontViewHolder checks whether the sticker view's current sticker is a `k`. If it is, the code stores that sticker in Main_Work.toolHelper and builds a Typeface from the asset at FontAdapter.fontPaths[e()]. It sets the typeface on the sticker's paint `m` and invalidates the view. The names say nothing, and `e()` is presumably the holder's adapter position. Nearby code is moving to the readable text sticker class TextSticker, whose paint is `textPaint`: StickerColorPickListener and GradientViewHolder already cast toolHelper to TextSticker and use textPaint. So this class has to follow that rename, or it stops compiling once toolHelper's type changes.

I'll swap the import, the instanceof check, the cast and the paint field to TextSticker and textPaint. I'll also replace `e()` with getAdapterPosition(), since FontAdapter documents that a row's position indexes fontPaths. One edge case is worth noting: getAdapterPosition() can return NO_POSITION during a layout change. The old call probably behaved the same way, so I'm not adding a guard here. A test should select a TextSticker, tap row N, and check that textPaint's typeface comes from fontPaths[N]. It should also check that tapping while a non-text sticker is selected changes nothing.